Parent sign-up currently writes the typed password into the "userdetails" shared preferences, where it stays on the device if the user never finishes OTP verification. The password should never be kept in preferences, while a verified parent is still signed in automatically.

Right now ParentSignUpActivity puts countrycode, mobilenumber and password into the "userdetails" preferences just before calling postUserSignup. OTPActivity.signInNewUser later reads the password from there and removes it only in onResponse or onFailure of its sign-in call. Any path that never reaches that call, such as an abandoned OTP screen or a failed sign-up, leaves the password written to disk. OTPActivity only needs it once, right after verification, so there is no reason to persist it. I'll pass it as a "password" extra on the Intent that opens OTPActivity, next to mobile_number, country_code and email, and stop writing it to preferences.

In OTPActivity, signInNewUser will read getIntent().getStringExtra("password"). The TextUtils.isEmpty check already covers a null extra, so other sign-up screens that don't send a password still fall back to goToSignIn. I'll keep the comparison of mobileNumber with the stored mobilenumber. Both prefs.edit().remove("password") calls become pointless and go away. The class and field comments also need updating. A test should check that after the parent sign-up click the preferences don't contain "password", and that OTPActivity still opens for that number.